Applying the menu-item highlight drawable goes through a differently named helper in each activity: UiUtils in settings, MenuHighlight in the tags screen, MenuHighlighter in the paths list. Dialog dismissal also sits in the catch-all UiUtils. We want one shared home for menu styling and a focused home for dialog helpers, so activities stop drifting apart.

Right now SettingsActivity imports UiUtils and uses it for two unrelated things: it calls UiUtils.applyHighlight in onCreate with R.drawable.menu_item_highlight, and it calls UiUtils.dismissDialog in the cancel handler of the "drop all data" dialog. ScreenTagsActivity and PathsListActivity apply the same highlight through MenuHighlight.apply and MenuHighlighter.apply. These are three names for what is probably one operation. I'm consolidating highlight application into MenuStyler.applyHighlight and moving dismissal to DialogUtils.dismiss. Making UiUtils the shared entry point would keep mixing menu and dialog concerns in one grab-bag class.

The call sites keep their arguments: the activity and the same drawable for the highlight, and the DialogInterface for dismissal. The analytics event before dismissal is left alone. Other activities that still use the old helpers need the same update, and I still have to check whether anything else calls UiUtils before retiring it. A test should confirm that the highlight is still applied in onCreate and that cancel still dismisses the dialog.